The ConvPayload serializer opens its structures through the unclear decoder.a and encoder.a calls. It should open them through the standard beginStructure on Decoder and Encoder, so the serializer follows the normal kotlinx.serialization contract. The other DTO serializers should follow the same pattern.

Right now ConvPayload's deserialize gets its a30 reader by calling decoder.a(descriptor), and serialize gets its b30 writer by calling encoder.a(descriptor). The element calls that come after, such as the cast to me2 and out.O(descriptor, 0, title), depend on those local types. I want the structure to be opened with beginStructure, the documented entry point. beginStructure returns the kotlinx composite types, not a30 or b30. I could retype every local and element call in this method, but that would touch much more code. Instead I wrap the result in StructureReader and StructureWriter adapters, so the rest of each method keeps working against a30, b30 and me2.

The same swap has to happen in LoginReq, LoginRes, DeviceDto, FolderPayload, McpPayload, McpPendingAuth and AuthRes. AuthRes already calls beginStructure but has no wrapper, so it needs the adapters as well. One thing still needs a look: the `(me2) output` cast. That cast only succeeds if StructureWriter is, or extends, me2. A round-trip test on ConvPayload should check that every field comes back equal, including a field that is missing on input.